In FilesActivity, the UI update after the file scan still applies the `!!` operator to `binding`. `binding` is evidently non-null there, since the next line uses it without `!!`. The redundant assertions cause compiler warnings and make the code inconsistent. They should go, with behaviour unchanged.

Inside the `handler.post` block, the code hides `bannerContainer` when `arrayList.size > 3` and always hides `progressbarrr`. When at least one file exists, it sets up `xmlRV` with a `LinearLayoutManager` and a `FilesAdapter`. Three of these accesses use `binding!!`, but `binding.xmlRV.setHasFixedSize(true)` right beside them compiles without it. That means `binding` is probably declared as a non-null type, perhaps `lateinit`, so each `!!` is a no-op the compiler flags as unnecessary. I am removing the operator instead of changing `binding` to a nullable type and using `?.`, because `?.` would silently skip the UI updates instead of failing loudly if something were wrong.

I should confirm the declaration of `binding` and check other places in the class for stray `!!`. Nothing here changes behaviour, so there is no new test case. An existing check that the banner, progress bar and list states still update after the scan is enough.